The audio activity class has collected compiler and lint warnings that hide real problems in the build output. It has an import that is no longer needed, a cast to a type the adapter already returns, a temporary string used only once in the share action, explicit array wrappers around single arguments to the track-info tasks, and an assignment to the cache reference right before the merge check that looks redundant. I want these cleared up so the file builds cleanly and reads more simply. Playback, sharing, cache merging and track-info lookups must behave exactly as they do now.

This is a cleanup, so every edit has to keep behaviour the same. Several warnings are easy. In the item-selection path, `adapter.getItem(position)` is already cast to `AudioItem` even though the compiler accepts it without the cast. That means the adapter probably already returns `AudioItem`, and the cast only adds noise. In the share action, `text` is just `altTitle` under another name, so I can pass `altTitle` straight to `Intent.EXTRA_TEXT`. The three track-info calls wrap one value in an explicit array, `new String[]{item.uri}` twice and `new AssetFileDescriptor[]{...}` once. These `execute` methods most likely take varargs, AsyncTask style, so passing the single value builds the same array. Once the asset call stops naming its array type, nothing else in the class uses `AssetFileDescriptor`, and its import can go.

The one edit that needs care is `cache = audioCacheService;` just before the merge check. Deleting it only preserves behaviour if `cache` already holds `audioCacheService` at that point, which I expect comes from an earlier assignment in the same block. Before I remove it I need to follow how `cache` is set on every path that reaches this check. If some path gives it another value, or leaves it null, this line is load-bearing and must stay. The check that follows reads `cache` in `wasNotFound` and reads `cache.currentFileName`, so a wrong value would change which file gets merged, or throw.

I will change no other files. No signatures change, and the varargs and cast edits compile to the same calls. Tests should confirm that selecting an item still sets the playlist on `audioService`. They should confirm that the share intent still carries the alt title. Remote and asset track-info requests should still get the right URI or file descriptor. Finally, merging the activity's own cache file should still happen under the same conditions.